The field classes for database records use cryptic names for parameters and locals. Every constructor takes the field name as `ns`. The lookup in the fields container walks the collection with a variable called `DB` and builds new entries into one called `NDB`, and the record's field-existence check also uses `DB`. These names suggest a database object rather than a field, which makes the code hard to read and easy to misread. I want descriptive names throughout, so that readers can tell at a glance what each value is. Behaviour must stay exactly the same.

Right now `PDBField` and its subclasses `PIntField`, `PLongField`, `PFloatField`, `PDoubleField`, `PStringField` and `PRawDataField` each take a constructor argument named `ns` and pass it to the base constructor, which stores it in `Name`. In `PFieldsContainer.FindField`, the loop variable is `DB` and the freshly created field is `NDB`. The lookup returns the first entry whose `Type` matches the requested type, or any entry when the type is -1, provided its `Name` equals the requested string. Otherwise, when `CreateIfNotExists` is set, it creates a typed field for codes 10, 3, 4, 6, 7 and 11, adds it and returns it. For an unknown code it shows an error toast and returns null. Over in `PRecord`, the check for whether a named field exists also calls its local `DB`.

The only problem is naming. `ns` says nothing about what the parameter means, and `DB` or `NDB` reads like a database handle, when the values are in fact `PDBField` instances. Anyone reading `DB.Name.equals(fn)` has to stop and work out what `DB` is. I plan to rename `ns` to `name` in all seven constructors, `DB` to `field`, and `NDB` to `newField`.

I am deliberately keeping this to local names and parameters. The public members `Name`, `Type` and `Data`, the method name `FindField`, and its parameters `fn` and `CreateIfNotExists` all have unconventional casing too. But `Name`, `Type`, `Data` and `FindField` are probably used from other classes, so renaming them would spread the change across the project and turn a readability cleanup into a refactor that carries risk. Parameter and local names are invisible to callers, so renaming them cannot break anything elsewhere, and that includes reflection on public fields. `fn` could also become clearer, but I'll leave it for now to keep this change small and focused.

There are no edge cases in the logic, because no control flow, comparison or literal changes. The type codes, the `(byte) -1` wildcard, the default values set in the int, long, float and double constructors, and the toast message all stay as they are. The one thing to watch is shadowing. In each subclass constructor, `name` is now a parameter that resembles the inherited `Name` field, but Java is case-sensitive and the constructors only pass the argument to `super`. Inside the base constructor, `Name = name` assigns the field from the parameter without ambiguity. I should also grep for any remaining `NDB` or `DB` locals, and update the matching local in `PRecord` so the vocabulary is consistent.

Since this is a pure rename, the test I care about is that existing behaviour is pinned down. `FindField` should return an existing field when the type matches. It should match any type when passed -1. It should return null without creating anything when `CreateIfNotExists` is false. It should create and add a field of the right subclass, with the given name, for each supported code. It should return null for an unsupported code. Separately, the `PRecord` existence check should still report true for a field present in `Values`.